The Morse key screen has two faults. Decoding shows the text "null" whenever a keyed code matches no letter. Closing the screen can leave the flashlight on, because a queued signal may switch it back on after shutdown. Unknown codes should be dropped, and the light should stay off after the screen is destroyed.

The decode loop splits the output into words on three spaces and into letters on single spaces, then appends MorseCode.decodeMap.get(codeLetter). When a sequence has no entry, get returns null, and StringBuilder.append writes the literal "null" into the text. I'll add a containsKey check and skip unknown codes. That matches encode, which probably leaves out letters that have no code. The word separator space is still appended as before. A test should decode a string containing an unmapped sequence and expect no "null" in the result.

In onDestroy, turnOffLight currently runs before executor.shutdownNow(). A running or queued task can turn the light back on after it has been switched off, and nothing turns it off again. I'll call shutdownNow first, which interrupts the running task and drops queued ones, and then turn the light off. A task that ignores the interrupt could in theory still act afterwards. That risk depends on how the flash tasks handle interruption, which I still need to check.